Composable lambdas and draw callbacks in this file, and in many others across the app, return the unit value through an unclear local alias rather than the standard Kotlin `Unit`. Every such callback should return Kotlin's own unit singleton, so return values agree with what the Kotlin function interfaces expect and the code reads clearly.

In this file both the local ArrowDrawer draw callback class and the LikeButtonsRestart recomposition lambda end with `return Unit.a`, where `Unit` is imported from `sb`. Elsewhere the same value appears as `sb.n_2.a`. The name is unclear and hides what is meant. These lambdas implement function interfaces whose result is Kotlin's unit type, so the natural fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping the local class under a better name would leave two unit types that might not be interchangeable.

The `sb.Unit` import has to go, because a second import named `Unit` would clash. The rest of the lambda bodies stays as it is, with the same drawing and the same restart call. The same swap is needed in every other lambda returning `sb.n_2.a`, and I still need to check whether anything else refers to the `sb` class. A test should confirm that invoking these callbacks returns `kotlin.Unit.INSTANCE`.